The widget tests add widgets in a way no real launcher does. Each widget arrives with a layout chosen by the test and a view already on screen before its setup screen runs, so a widget that never draws itself could still pass. Nothing covers a widget set to follow the device's location: it should show the name of the place where the device is. Nothing checks that the host's periodic update schedules the refresh alarm either. The tests should add widgets as a real host does and cover these two cases, without the device location from one test leaking into others.

Today every test goes through `add`, which calls `host.createWidget(provider, layout)`, passing a layout resource the test picks itself. As far as I know, Robolectric's `createWidget` instantiates the provider, inflates that layout into a host view and runs the provider's update right away, before the setup activity has even started. So the view the test reads from may exist because the shadow inflated it, not because the widget pushed its own `RemoteViews`. That is weaker than it looks. A widget whose config flow never produces an update would probably still show a view. The test also repeats each widget's layout id, so it can drift from what the widget really uses.

I'd rather have `add` act like a launcher. It takes a fresh id from a counter and binds it with `bindAppWidgetId(id, new ComponentName(app, provider))`, then opens the setup activity. The view only comes into being once the widget itself updates the host. This drops the `layout` parameter from `add` and from every caller: the current widget, hours, days, map, Key West tap and error cases. Starting the counter at 100 and pre-incrementing keeps ids unique within a test. JUnit builds a new instance per test, so the field resets each time. Because nothing is bound to a view until the first update, `host.getViewFor(id)` can return null for a while. `text()` is polled inside `ApiTestSupport.await`, so it has to return "" in that window instead of throwing. The awaits then keep waiting until the real content arrives. Assertions made after an await still see the real view.

With binding no longer running an update, the host's periodic update needs to be exercised on purpose. In the timer test I call `new SmallForecastCurrentWidget().onUpdate(app, AppWidgetManager.getInstance(app), new int[]{springfield, bozeman})`, standing in for the host's scheduled update, and assert `timerAlarm()` is not null. That pins down that an update from the host schedules the refresh alarm, not only the config flow.

The same test is a good place for a device-location widget, since it already needs two widgets. Instead of picking Bozeman from the chooser, I grant `ACCESS_FINE_LOCATION` through the shadow application. Then I feed `BSDeviceManager` a GPS fix at 45.68, -111.04 and add the widget with `PlacesChooserResult.useDeviceLocation()`. The widget should end up titled "Bozeman", which I wait for on `R.id.placeName`. The springfield widget's "36º" check stays. I rename the test to `timerRefreshesEveryWidgetInTurnAndDeviceWidgetIsNamed` so its name covers both concerns.

`BSDeviceManager` is a singleton, so the fix would outlive the test. In the teardown, after stopping the servers, I reset it with `updateDeviceLocation(new Location("none"))`. That way a later test that expects no device position does not silently inherit Bozeman. I should check that a location with no coordinates is treated as "unknown" by the manager rather than as 0,0. If it is not, the reset would leave behind a position of its own instead of clearing it.

What the tests should pin down: widgets produce their own views after setup, with no pre-inflated layout. A device-location widget gets named from the device's fix once permission is granted. A host-driven `onUpdate` across several ids leaves the refresh alarm set. The later Celsius and km/h refresh checks in the timer test stay as they are and should still see both widgets.